This activity and several sibling screens still import ApiUrls, AsyncCallable and AsyncCallback from old packages. The classes now live in a consolidated location. Those stale imports stop the screens compiling against the shared classes. Every screen should resolve them from the same place.

This file takes ApiUrls from app.util and AsyncCallable and AsyncCallback from app.async. Its sibling screens import the same names from several places: app.core.common.async, lottery.app.core.async, com.solrinex.client.async, app.task and others. The shared versions are now meant to come from app.util2.ApiUrls and app.async3. Leaving this file on the old packages means it probably binds to different classes than its callers expect, or fails to resolve them at all. So I repoint those three imports. I could move or alias the classes instead, but that would touch far more of the project than fixing the import lines.

I leave CallEarliest on app.async and HttpUtils on app.util, the same way the sibling files keep AsyncExecutor, AsyncRunner and ApiClient where they are. I still need to check that CallEarliest accepts the app.async3 callable and callback types. ToastUtils and AppUtils stay in app.util6 here. A compile of the module is the real test, plus a quick run of the refresh path that uses RefreshFinishListener.